NetworkStateMonitor builds its list of transport types to check through an unclear helper, r_2.o, imported from U8. Readers cannot tell what the call does without looking it up. The list should be built through a clearly named standard collection call, with the same contents.

Right now NetworkStateMonitor picks its transport types by branching on BuildVersion.hasExtendedTransports(). In both branches it passes an Integer array to r_2.o. The extended branch lists cellular, wifi, ethernet and the raw value 10. The other branch lists cellular, wifi and ethernet. The name r_2.o says nothing about its behaviour. Other call sites pass a varargs array to it and expect a List back, so it probably wraps the array as a list. Elsewhere in the codebase, r_2.o calls are being replaced with CollectionsKt.listOf, so I'll use the same standard Kotlin call here instead of writing a local wrapper or using Arrays.asList. I'll replace the U8.r_2 import as well.

The two arrays, their order, and the version branch stay exactly as they are. That includes the unnamed 10. This file only touches the array form of the helper. Other files in the same sweep also map r_2.e, j0, U0, D0 and l, and that work continues outside this class. A test should check the list contents and order for each BuildVersion branch.